The screen test only proves that each activity in the manifest opens for a logged-in member without crashing. It says nothing about whether a user on an ordinary phone can actually see and reach the controls the code listens to. A clickable view can end up with zero size, sit off the window with no way to scroll to it, or be an empty tap area that shows neither text nor an image. I want the test to report such controls on a 360×640 dp phone, on every screen and on the main screens' tabs, so these layout bugs surface before users hit them.

Today the helper class can walk a view tree with a predicate through views, and it can open, idle and tap. The test loop opens each activity and idles for a while, and the only failure it records is an exception. Nothing looks at the geometry or content of what ends up on screen. So I want a static helper on Screens that takes the root view and the window's width and height, and returns a readable line for each problem it finds. The test can then gather those lines across all screens and assert once, listing them all.

The candidates are views that are shown and have click listeners, because those are the ones code reacts to. I check three things in order. First, a zero width or height counts as "no size". Second, a view whose rectangle, taken from getLocationInWindow, lies wholly beyond the window's bounds counts as outside. I don't report that if some ancestor can scroll in any direction, since a user can bring it into view. Third, a view with no shown descendant that displays something counts as empty. That includes the view itself, because views walks from the root. For the third check, "displays something" means a TextView with non-blank text, a SurfaceView or TextureView, or an ImageView drawable or background that is not a plain ColorDrawable or GradientDrawable. I look at getCurrent() so that state-list drawables resolve to what is actually drawn. Colours and shapes alone don't tell a user what the control does, so they don't count.

A common pattern is a transparent tap area laid over an image or a label as its sibling. The empty-content check would report that falsely. So before reporting, I check whether any shown sibling in the same parent overlaps the view's left, top, right and bottom and shows content, itself or in a view inside it. I considered comparing window coordinates across the whole tree, but comparing siblings in the parent is simpler and covers the layouts I expect. The name in each report is the resource entry name, or the class's simple name when the view has no id.

The test needs a fixed device, so it gets the qualifiers w360dp-h640dp-xhdpi. It also needs native graphics mode so the layout is real. The idle loop moves into a check helper that runs after the screen opens and again after each tab tap. The tabs are looked up by id, and only those that exist and are shown get tapped. A test run should pin down that a control with real text passes, that an invisible overlay on a picture passes, and that an empty clickable frame is reported.